The parcel creators for the location reporting requests, such as the upload request, read and write their fields through helpers with one- and two-letter names like a.ee, a.eg, b.eK and b.eM, and they throw an exception type called zza$zza. Nobody can tell from the code which call writes an int, which writes a long and which skips an unknown field, so checking that the writer and reader agree is slow and error-prone. These calls should name the operation they perform. The wire format, the field ids and the error behaviour must stay exactly as they are now.

Right now writeUploadRequest opens an object with a.dZ and writes ids 1 to 7 through a.ee, a.em, a.ek and a.eg. It then closes the object with a.ea. createFromParcel reads the object header with b.eG, then loops while the data position is below that end. Each field header comes from b.eA, and b.eB on that header gives the id to switch on. Each case calls b.eK, b.eU, b.eS or b.eM, and unknown ids go to b.eD. If the loop ends at a position other than the end, the method throws zza$zza with an "Overread allowed size end=" message. Nothing is wrong with how it behaves. The trouble is that the names say nothing, so the rule in the class comment that ids 1–7 must match createFromParcel is hard to check by eye.

The fix is to move these calls onto helpers named for what they do. The writer side gets beginObject, writeInt, writeParcelable, writeString, writeLong and endObject. The reader side gets readObjectHeader, readFieldHeader, getFieldId, readInt, readParcelable, readString, readLong and skipField. The exception becomes SafeParcelReadException. I could instead add comments next to each cryptic call, or wrap them in local private methods inside this creator. Both options leave the bad names in place and repeat the work in every creator. OptInRequestCreator, DeletionCreator and the ActivityRecognitionRequest creator q use the same calls, so the renamed helpers belong in the shared safeparcel package and every creator switches over.

I need to match each old name to its meaning carefully, because a wrong pairing would quietly change the format. I infer the pairings from use. a.ee and b.eK carry the version code int. a.eg and b.eM carry the long millis fields. a.ek and b.eS carry strings. a.em and b.eU carry the Account with its creator. In q, a.eb carries booleans and a.eq an int array. The field ids, their order and the `false` write-null flags stay unchanged. The flags value i is still passed on to the account write.

Some edge cases stay as they are, and I leave them alone here. Fields missing from the parcel keep their defaults of 0 or null. The comment already notes that a parcel without id 2 yields a null account and that equals then throws. The message text, the StringBuilder capacity of 37 and the position check before the throw also stay the same. The only difference is which exception class is named.

Other work follows from this. The helper class and exception class with the new names have to exist with the same signatures and behaviour as the old ones. That includes an exception constructor that takes a message and the Parcel. Every creator that imports a, b or zza$zza needs the same mechanical update; some of them are not in front of me yet. After that I should search for leftover imports of the old names and decide whether the old classes can go. Local names such as dZ, eG and eA are left as they are for now.

A test should pin down behaviour, not names. It should round-trip an UploadRequest through writeUploadRequest and createFromParcel and check that all seven fields come back. It should also parcel a request that carries an extra unknown id and check that the id is skipped. A parcel whose header claims a short size should make the read throw the renamed exception with the "Overread allowed size end=" prefix. If bytes written by the old helpers can be captured, comparing them with the new output would prove the format did not change.